The image-loading helpers for ImageView and the Compose URL optimizer call methods whose names are unclear and do not match the public Glide, Timber or Compose APIs. Examples are `a0`, `h`, `l0`, `E0`, `r0`, `c` and `Timber.f`, plus an import of `androidx.compose.runtime.w0`. As a result, the file is hard to read and does not build against the real libraries. The helpers should call the real library methods by name while keeping today's behaviour. That means the same placeholders, error images, transforms, priority, listener and centre-crop. A failed URL optimisation should log an error and fall back to the raw URL.

Every loader in this file follows the same pattern. It builds a `RequestOptions`, configures it inside `apply`, then runs a Glide request (on a `ViewTaskExecutor` everywhere except `loadImageSimple`, which calls Glide directly) with `load`, `apply(options)`, a listener from `createRequestListener`, and `into(this)`. The configuration calls and the listener call use short, unclear names: `a0`, `h`, `l0`, `E0`, `r0` and `c`. From where each one is used, `a0` sets the placeholder, `h` sets the error drawable, and `l0` applies a transformation. `E0` attaches the request listener, `r0` is the static centre-crop options factory, and `c` is centre-crop on the builder. I will map each to its public Glide name: `placeholder`, `error`, `transform`, `listener`, `RequestOptions.centerCropTransform` and `centerCrop`. The intent is to keep each call doing the same job.

Two other call sites have the same problem. `optimizeImageUrl` logs through `Timber.f`, which is not a Timber method, so its error path should use `Timber.e`. The extension receiver is typed `w0<Context>`, and `w0` is imported from `androidx.compose.runtime`. The receiver reads `current`, so it is a `CompositionLocal`. I will import `CompositionLocal` under the alias `w0`, which leaves the extension's signature and every caller untouched. Renaming the receiver type in place would be cleaner, but it widens the change for no behavioural gain.

The listener's `onResourceReady` currently declares `model: Any?`. This probably needs to be non-null `Any` to match the `RequestListener` signature in the Glide version the project builds against. Otherwise the override does not line up. I will change only that parameter and leave `onLoadFailed` alone.

Some things are worth a second look while I am here. In `loadResizedImage`, `loadPrioritizedImage`, `loadRoundedImage` and `loadImageSimple`, the values passed to `placeholder` and `error` are named `widthPx` and `heightPx`. Those names are unclear for what are probably drawable resource IDs. I keep the arguments exactly as they are so behaviour stays the same, but the naming needs a look. In `loadImageSimple`, the `RequestOptions.centerCropTransform()` call inside `apply` builds a new options object and discards it, so it has no effect. The crop actually comes from `centerCrop()` on the request builder. I am noting this rather than folding it into this change. `loadImage` still clears the previous request only when `clear` is set, and `loadResizedImage` still never clears.

Alongside this, the project gains a small holder of drawable resource IDs for the loaders' loading and failure states. Its placeholder entries point at `image_placeholder` and its error entries at `fallback_image`, for both the standard and the simple loaders. I will check that the callers passing drawables into these helpers stay consistent with those defaults. I will also check that the loaders behave the same whichever resource is supplied.

Testing starts with the build: the file must compile against the real Glide, Timber and Compose artifacts. Beyond that, one test should check that the options `loadImage` produces carry the given placeholder and error drawables. Another should check that `loadResizedImage` and `loadRoundedImage` include the supplied transformation. `loadImageSimple` should centre-crop, and `loadPrioritizedImage` should keep its priority. The listener from `createRequestListener` must be the one attached to the request. Finally, when the optimizer throws, `optimizeImageUrl` should return the unmodified `imageUrl` and log at error level.